Several animations in the app, such as the rotating background in the lucky draw dialog, pass a bare -1 as their repeat count. Readers have to guess or rely on comments to know this means "repeat forever". The infinite-repeat intent should be stated by name so the code reads clearly.

In LuckyDrawDialog, animator15 rotates animBg from 0 to 360 degrees with a LinearInterpolator over 11000 ms. It calls setRepeatCount(-1), which already repeats forever, so runtime behavior is fine. The problem is readability. Other places work around the bare -1 with comments saying it means endless repetition, which shows that the literal is unclear on its own. I am replacing it with ValueAnimator.INFINITE. ObjectAnimator inherits that constant from ValueAnimator, and its value is -1, so nothing changes at runtime. I need the android.animation.ValueAnimator import because the file only imports AnimatorSet and ObjectAnimator.

Where view animations like RotateAnimation are used, I use Animation.INFINITE instead, since that is the constant for that class. The related RELATIVE_TO_SELF mode argument of 1 gets named too. Some of the old comments explaining -1 are probably redundant now and should get a look. No test needs to change, because the values are the same. At most, I would check that the animations still loop.